Nothing checks what happens when a quest in the wizard elementary book becomes met while its quest screen is already open. A player might finish a requirement, such as building the column ring or crafting a ring upgrade, with the page still up. The claim button should then appear and work without the screen being closed and reopened. The existing tests only cover the basic material quest's claim and re-claim. I want coverage for this live-update case across several quests on different book pages, so any quest screen that caches its state is caught.

The existing tests in QuestsTest drive the basic material quest through its menu and claim message. They check that powder is paid out once and that a second claim reports "wizard_elementary_reward_unavailable". They never open a quest screen first and only afterwards meet its condition. A screen that works out whether to show "imagebutton_claim_reward_button_active" only once, when it opens, would pass those tests. It would still leave a player stuck until they reopen the page. Whether each quest screen rechecks the player variables on every draw is something I still need to confirm per screen. A test across several quests is the cheapest way to find out.

I'll write one private helper that takes the page number, the quest name, a Consumer that meets the condition on PlayerVariables, and a Predicate that reads the matching claimed flag. The helper gives and uses wizard_elementary on a fresh Host. It clicks the right arrow page times, then clicks "imagebutton_quest_" plus the quest name. It asserts the active claim button is absent, then mutates host.vars(). Next it renders the screen and clicks the active claim button in one host.text call, and asserts the output says the button was pressed. Finally it checks the claimed flag through the predicate. Sharing the helper keeps each quest to one line. I prefer this to copying the menu-and-message style of the existing tests, because that style skips the screen, and the screen is what this case is about.

The quest cases are column_crafting and core_wands on page 2, ring_upgrade on page 6, ring_upgrade_2 on page 7, and basic_material on page 1. Each gets the smallest value that should meet it: column_ring_built true, core_wand_crafted 1, tier_2_rings_crafted 1, tier_3_rings_crafted 1, and 10 powder ores mined. If any of these values is actually too small to meet its quest, the assertion that the button was pressed will show it.

The test has to pin down three things. The button is missing before the condition is met. It is drawn and pressable on the next render after the variables change, with no reopening in between. Pressing it sets the quest's claimed flag. The quest name goes into the assertion messages so a failure says which screen is stale. The test needs new imports for PlayerVariables, Consumer and Predicate. No other file should need to change.